HomeSearchVM no longer builds against the reworked request helper and the updated list-item wrapper classes. Its network calls are still written the old way. Its section headers and scheme rows are still built with the old constructor argument names. The hot-match results are also cast to a nullable-element list, which no longer matches what the service returns. The view model needs to compile again with the search screen behaving exactly as before. That means the same sections in the same order, the same titles, the same "see more" routes and the same history-mode behaviour. The rest of the project is being moved to the same conventions, so this file has to follow.

Today every `Service(...).request { ... }` block in HomeSearchVM calls the service methods bare: `searchOnlyMatch`, `searchIndex`, `subscribeExpert`, `getLivingByExpert`, `fetchHotSearchMatches`, `fetchSchemeListX` and `fetchSchemeList`. That only works if the lambda has the service as its receiver. Sibling view models are moving to `it.fetchSchemeList(...)` and `it.getLivingByExpert(...)`, so the request lambda now hands the service in as a parameter, and those bare calls stop resolving. The wrapper constructors changed as well. `HotSearchTitleWarrper` is built here with `mIcon`, `mTitle`, `mAll` and `mArrow`, and the scheme row wrapper in `buildSchemeItems` with `mSource` and `mPosition`. The call sites have to follow the new parameter names.

I could wrap each block body in `it.run { ... }` to keep the bare calls. That would hide which object is being called, and it would drift from the explicit `it.` style other view models such as DrawerSchemeVM use. So I'll prefix each call with `it.` directly. The scheme-list paging request picks `fetchSchemeListX` or `fetchSchemeList` based on `MarkUtils.isFlowStation()`, and both branches need the prefix.

One spot needs care: the default-content load. In the non-history branch it starts two `async` blocks inside the request lambda. `async` gives a `CoroutineScope` receiver, not an implicit parameter, so `it` inside those blocks still refers to the service from the enclosing request lambda. That is what I want. The `setSuccessAction` lambdas keep their own `it`, which is the response, and they don't touch the service, so nothing shadows wrongly there. `keyword!!` and the `historyEnabled` split stay as they are.

For the title wrappers I'm renaming arguments only and keeping every value. The related-expert and related-solutions headers keep an empty more-string and a null router. The related-competitions header still shows `all_game` and routes to "ChangeThomeTab/1" only when `hasNext`, otherwise empty strings. The hot-match header keeps two forms: empty strings in history mode, and `See_more` with "ChangeThomeTab/1" otherwise. The hot-selling-plan header passes null for both. The scheme rows keep `tabName` as the source and the same position rule: `index` for search results, `loadedCount + index` for the default list. DrawerSchemeVM builds its wrapper with a `sourcePage` argument while this file passes the tab name. I should check that the wrapper type used here really takes `tabName` and not `sourcePage`.

The casts `it.data as List<SearchHotMatchBean?>?` and the `Zip2<List<SearchHotMatchBean?>, ...>` cast move to non-null elements. That probably matches the declared return of `fetchHotSearchMatches` now. Generics are erased, so nothing changes at runtime. The list contents are still added to `defaultItems` unchanged, and a null entry would still be added if the backend sent one. The compiler just stops carrying a nullable element type that no longer lines up. Other files in the project are being converted the same way, and any other caller of these wrappers or of the receiver-style request block will need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a view-model test with a fake service should pin down the section layout. With `historyEnabled` true, only `searchOnlyMatch` and `fetchHotSearchMatches` are called, and no scheme headers appear. Otherwise, the competitions header's more-string and router depend on `hasNext`. Scheme rows carry the expected tab name and positions, both for search results and for paged loads where `loadedCount` is non-zero.